On a category's details page, each subcategory currently comes through with only its id and name. Nothing is loaded for its carousel, so the page cannot show each subcategory's first videos. Its "See more" also has no page to continue from. Each subcategory should arrive with its first videos and a way to reach the rest, so the carousels and "See more" work.

Today requestWithCategoryId builds each SubcategoryItemEntity from the relations' subCategories, falling back to the card's, with only id and name. The subcategory carousels therefore have no videos and no cursor. I plan to fetch each subcategory's first page with getCategorySubCategoriesVideosV2, using the card id and the subcategory id, an empty cursor and 20 items. I pick 20 because it matches the page size of the subcategory list in RelatedItemsLoader, so "see more" continues without gaps or overlap. toDetailsResult gives the items and nextPage. The entity then carries videos and cursorAfter taken from nextPage.value. I would rather reuse that conversion than map cursors by hand.

This is one request per subcategory, made one after another inside the map. That cost is probably acceptable for now, but it is worth watching on categories with many subcategories. An empty subcategory gives empty videos and a null cursor. SubcategoryItemEntity needs the new fields. SubcategorySelected has to pass the category id instead of the name, so the list screen can ask for the right videos. A test should open cat-lbe and check that the "Résumés" carousel shows 20 of its 21 videos. Its "See more" should then list that subcategory's videos, and tapping one should open the video's page.